The account settings screen still depends on a local dialog wrapper, a custom injection helper and an unclear Provider type, while the other screens (secret settings, delivery menu item, location search) are moving to the Material Dialogs library and Dagger's Android injection. Keeping this one screen on the old types means two dialog APIs and two injection paths to maintain. It should use the same dialog library and Dagger injection as the rest. Users should see no difference: every dialog, button, callback and enable/disable rule behaves exactly as now.

Right now SettingsAccountActivity keeps five dialog fields typed as PopupDialog: change password, password mismatch, success, delete account and already deleted. Each is built through PopupDialog.Builder with title, content, positiveText and sometimes negativeText. Every callback takes a PopupDialog and a DialogButton. The change-password dialog has its positive button disabled through getActionButton(DialogButton.POSITIVE) and re-enabled from a text watcher once PasswordValidator.validate returns an empty list. In onCreate, ActivityInjector.inject(this) runs before super.onCreate so the presenter and verificationPresenterProvider are filled before later use. That provider comes from a package called diff, and where it comes from is unclear.

The need comes from consistency, not from a bug. SecretSettingsActivity, DeliveryMenuItemActivity and SearchActivity are switching to MaterialDialog, DialogAction, AndroidInjection and javax.inject.Provider. If this activity stays on PopupDialog and ActivityInjector, the project keeps two dialog stacks and two injection entry points. Also, if the Dagger graph now provides javax.inject.Provider, the diff.Provider field will probably stop matching what the graph supplies.

I am doing a one-for-one type swap rather than adapting the wrapper. The builder calls this file already uses (title, content, positiveText, negativeText, onPositive-style method references, show) line up with the MaterialDialog.Builder API. Only the type names and imports need to change. The callback signatures become (MaterialDialog, DialogAction), which is the shape MaterialDialog's SingleButtonCallback expects, so the existing method references keep compiling. In SecretSettingsActivity the migration also has to rename contentRes to content. Here content is already used, so I expect no renames beyond the types. I keep AndroidInjection.inject(this) ahead of super.onCreate, because the existing comment depends on that order.

There are edge cases I need to check. MaterialDialog must support findViewById for the custom view ids current_password and new_password. Since it is a Dialog subclass it probably does, but the lookups still only work after show(), as the comment says. getActionButton(DialogAction.POSITIVE) must return a view whose setEnabled behaves as before. The password mismatch dialog has to stay non-cancelable, so that setting has to carry over. Each show method first calls util.DialogUtils.dismiss on the previous instance. That helper's parameter type needs a look, because it has to accept MaterialDialog now, or it will not compile or will silently not dismiss.

Some changes fall outside this file. AndroidInjection.inject needs this activity registered in the Dagger graph, probably through a contributes-injector binding, and that module needs checking. The build must already declare the Material Dialogs and dagger-android dependencies. Any remaining references to dialogs.PopupDialog, DialogButton or injection.ActivityInjector elsewhere should be reviewed to see whether they can go.

Tests should pin down the behaviour that must not move:
- The change-password confirm button starts disabled and becomes enabled only when the new password passes every rule.
- Confirming calls presenter.changePassword with the three field values.
- The delete confirm calls presenter.confirmDeleteAccount.
- The already-deleted dialog routes its two buttons to onAlreadyDeletedPrimary and onAlreadyDeletedSecondary.
- The success confirm calls confirmUpdateSuccess.
- Showing any dialog twice leaves only one instance up.
- Injection fills the presenter before onCreate uses it.